The ad-data listener hands its JSON to the player through a shared runnable with an unclear name, from an unrelated media library package, chosen by a bare integer selector. It also uses a project-local null-check helper where the neighbouring listeners are moving to the standard Kotlin runtime checks. I want ad-data delivery to have its own clearly named task and consistent null checks, so the path is readable and safe to change.

Today onAdData checks arrayList with RuntimeChecks.requireParameter under the name "adData", writes the JSON, and checks the output with requireValue. It then reads SmartLibManager.playerSession. When a session exists, it casts it to PlayerImpl, which throws ClassCastException for any other type. It builds androidx.media3.common.util.e_2 with selector 11, the list, the player and the JSON, and posts that to the activity with runOnUiThread. The trouble is that e_2 is a multi-purpose runnable whose behaviour hangs on that 11 in a switch somewhere else, inside a package that has nothing to do with ads. Nobody reading this listener can tell what runs. I'll replace it with a dedicated AdDataTask that takes the same three values. That is clearer than adding another case or keeping the selector.

Before that, I need to read what case 11 of e_2 actually does and copy it into AdDataTask exactly. I'll also check whether any other caller still uses that case. Some things stay as they are. With no session, the JSON is built but not delivered. The cast stays, and delivery still runs on the UI thread. In the same pass I'll switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names, to match AdEventJsonListener and FullscreenTask. A test should cover three things: a null list is rejected, naming "adData". With a PlayerImpl session, exactly one task reaches runOnUiThread and carries the same list and JSON. With no session, nothing is posted.